In the PlugActivity tests, the "Unity asks for an intent, then read back what the player was asked to start" sequence is written out twice: once inside the launch helper, and again by hand in iapIntentStartsPlugActivityWithExtras. The hand-written copy also skips the check on PlugIAP.IAPIntent's return value. Tidy this so the Unity-call step lives in one place and every test goes through the same checked path.

Right now `launch(int arm)` does three things. It calls `PlugIAP.IAPIntent` and asserts that it returns "IAPIntent". It pulls the next started activity off the shadow of `UnityPlayer.currentActivity`. Then it builds and sets up a `PlugActivity` from that intent. `iapIntentStartsPlugActivityWithExtras` only needs the intent, not a running activity, so it repeats the first two steps inline and drops the return-value assertion. If the Unity-facing call changes, both places need editing, and that test would miss a wrong return value.

I'll split out a small helper that does just the Unity call plus the assertion and returns the requested `Intent`. `launch` will become a one-line wrapper that builds the activity from it. The extras test will call the helper directly. I'm not having that test go through `launch` and read the intent back from the activity, because that would start `PlugActivity` and run its setup, which the test isn't meant to exercise. Test behaviour stays the same, except the extras test now also pins the "IAPIntent" return value. No production code needs to change.